This helper still depends on the project's own wrapper types, InstanceProvider and OptionalValue, and its OTA file-check log call passes the existence flag and file length with no format string, so the log line reads poorly. The wanted outcome is that the helper uses the standard Dagger provider and Guava optional types, like the rest of the codebase now does, and that the log call names its values.

The injected constructor of TextStyleHelper currently takes an InstanceProvider<OptionalValue<ThreadInterceptor>> and stores it untyped in the secondary field. Other classes read that field back and cast it. ActionRunnable's thread-body case, for example, is moving to cast it to Provider and Optional. So the constructor's parameter type has to match, or the injected object and the consumer's casts disagree at runtime. I'll switch the parameter to Provider<Optional<ThreadInterceptor>> with Guava's Optional and dagger.internal.Provider. Whatever module binds this helper probably needs a look to confirm it supplies that exact type.

In the OTA runner path, the logging call is cast to LogCall and passes exists and length bare. I'll cast to LogBuilder to match how OtaBootRunner and SwitchRouteUtils now log. I'll also give it the format "exists: %b, length: %d" so the two values are labelled. Site id 518 stays. The skip condition stays the same: it needs the file to exist, have positive length and a secondary partition. A test should check that the helper builds with a Dagger provider of an empty or present Optional, and that the thread body can read it back.